The home list never shows the member's activity badge section after the home sources load. Only the store status appears, even though the home setting's own load asks for the badge. The member's badge and its quests should show on home along with the status. The main home test should also wait for both sections.

Right now, step 3 of HomeRefreshCoroutine (the home sources' load) loads the recommendation menu and then the store sheet's bottom contents. Nothing fetches the badge, so stampState is never filled from this path and the adapter probably never gets a HomeViewBadge. I'll add a loadBadge to HomeViewModel. It calls fetchBadge on the repository's api, wraps the pair in a HomeStampState, and only updates stampState when the value differs. If the fetch returns null, it returns early, so a failed call keeps whatever the section already had and doesn't clear it. I'm calling it inside the same try block, between the recommendation and the bottom contents, so the finally block still marks the model as loaded even if something throws.

Another route would be to leave the fetch to the home setting screen. But the home list needs the badge before the user ever opens that screen. In MainHomeTest, the idle condition should require both a HomeViewStatus and a HomeViewBadge in homeAdapter.contents, which pins that the badge arrives with the status.